The death ruleta's animation plays without showing how the player died, and the persistent notice panel always appears in the top-left corner, whatever place was chosen on the ruletas screen. The death message should appear under the animation, and the notice should sit where it was chosen.

Right now the anim packet handler calls RuletasClient.startAnim with only folder, seconds and sound. The notice handler calls showNotice with title, message and rgb. The client has no way to know the death message or the chosen place. On the client side, startAnim now takes a Component and draws it under the frames when it is non-null. showNotice takes an int place, covering corner, centre, subtitle and right. So both handlers need to pass m.message and m.place. I prefer carrying this data in the packets that already exist over sending a separate packet, because the text then arrives in the same frame as the animation it belongs to.

The packet classes need these fields encoded and decoded, and that still needs a look. The message is null for every ruleta except death, so its encoding has to handle absence. Whoever sends the packets on the server also has to fill in the fields. Tests should check two things: that a notice at place 2 is drawn away from x = 10, and that a death shows the death message text in the overlay.